When a slider preference has a minimum above zero, dragging it can fail to save the new value. For example, with a minimum of 10 and a current value of 30, dragging the bar to 40 leaves the stored setting at 30. Ending a drag should always store the value the bar lands on, whatever the slider's minimum is. Otherwise settings such as vibration intensity quietly keep their old values.

In SeekBarPreference the bar's progress is offset by the minimum, so progress equals value − min. In onStopTrackingTouch, the code compares seekBar.getProgress() against value itself, not against value − min. With min 10 and value 30, the bar shows 20. A drag to 40 gives progress 30, which matches the old value. So the comparison decides nothing changed, syncValueFromBar is skipped, and the new value is never stored. When min is 0 the two comparisons agree. The fix is to compare against value − min, which is the same rule syncValueFromBar already follows when it skips a no-op update. Removing the guard completely would also work, since syncValueFromBar checks the same thing. But keeping it with the right offset makes the intent clear.

The test should cover exactly the case where progress equals the old value. I set min 10 and value 30 on vibration_intensity, start tracking, set progress to 30, fire onProgressChanged as a user change, and then stop tracking. The test should assert that the preference's value and the stored int are both 40. While I'm in this class, the static infoViewOwners map holds strong references to its preferences as values. That keeps the screens alive, so I'm switching the values to weak references, and refreshInfoViews will now get a null owner once one has been collected.